The invite screens have fallen out of step with their row views. InviteUserActivity still refers to each invitee row as ItemViewInviteUser and talks to it through setter-style click hooks and getClassId()/getName() calls. The row view is InviteTargetItemView, and its click hooks are declared with an unclear callback type. InviteNurseryActivity has the same problem with its rows. Both screens should work directly against the current row views, with plain, readable click handlers, so the code builds and is easy to follow. Adding, deleting, picking a class, picking a contact and sending must behave exactly as they do now.

Today InviteUserActivity builds each invitee row as an ItemViewInviteUser. It wires clicks through setOnClickSelectClass, setOnClickContacts and setOnClickDelete, and reads values back with getClassId() and getName(). Every loop over binding.layoutUserList (onClickAddList, focusEmptyRow, the send loop, hasUnsavedInput) casts each child to that type. pendingContactItem is typed the same way. The row view class, though, is InviteTargetItemView. It exposes name as a Kotlin property with a private setter, and it holds onClickSelectClass, onClickContacts and onClickDelete as nullable vars. Those vars are typed BindingInflater from the ek package, and it is unclear what that type means for a click handler. handleSelectClassClick calls the hook as invoke(this), so each hook is in practice a callback that receives the row itself.

I want the hooks to say what they are: a nullable function that takes an InviteTargetItemView and returns Unit. With that type the activity can assign a lambda straight to the property, for example onClickDelete = { onClickDelete(it) }. Inside the lambda, it is typed as the row, so onClickSelectClass, onClickContacts and onClickDelete in the activity take an InviteTargetItemView without any cast. The ek imports become unnecessary in the view. I could keep setter methods or keep the ek callback types, but that would leave a dependency whose meaning is unclear. It would also leave two ways to set the same hook. Plain property assignment matches how the view already declares them.

On the read side, I switch getClassId() and getName() to property access, classId and name. name is already a property. I expect classId to be one too, given how the row stores the selected class, but I still need to check its declaration before relying on it. The activity's logic otherwise stays as it is. A fully blank row is text empty after trimming and classId == -1L, and the send loop still skips it so the trailing row added by onClickAddList never blocks sending. hasUnsavedInput still reports unsaved input when there is any non-blank text, or when classSelected is true and some row's classId is not -1L. invite.setClass still receives invitationType, the class id and the row's name.

The casts are the edge case I care about. Every child of layoutUserList is cast unconditionally, so anything other than an InviteTargetItemView in that layout would crash. In this activity rows are only ever added as InviteTargetItemView, and onClickDelete removes exactly the row passed to it. pendingContactItem keeps the same role: it remembers which row opened the contacts picker so the result lands in that row.

InviteNurseryActivity needs the same treatment. It still names ItemViewInviteNursery and calls setOnClickDelete and setEnabledInviteButton. I point it at InviteNurseryItemView and assign onClickDelete and enabledInviteButton directly. In that view, onClickNumber and onClickDelete become functions that take the row, and enabledInviteButton becomes a no-argument function in place of ActionCallback. The button-activation rule stays as it is: the list is non-empty and every row passes isValidate. Other callers of these views probably exist and still need a search.

For tests, I want to cover several things. Tapping delete on a row removes that row and no other. Selecting a class updates the row that was tapped. A contact result fills the row that opened the picker. A blank trailing row is ignored on send. hasUnsavedInput turns true for typed text, and for a chosen class only when classSelected is set. On the nursery screen, the invite button's activated state should follow row validity after edits and deletions.